The presigned-upload service has a method and a request type whose names end in a bare "2". The names give no hint of how they differ from the deprecated meeting-room-name variant, which is that they send the room UUID. The deprecation hint also points callers to that opaque name. Both should be renamed so the room-UUID behaviour is obvious. Callers, including the chat file uploader, must keep working unchanged.

Today `PresignedUrlApiService` has a deprecated `getPresignedUrl(filename, meetingRoomName)` marked at ERROR level. It also has `getPresignedUrl2(filename, roomUuid)`, which posts a `PresignedUrlRequest2` body to the v1 `genPreSignedUploadUrl` path. That body carries the room id under the JSON key "roomUUID". The only thing that sets the "2" variants apart is that they use the room UUID, so I'll name them for that: `getPresignedUrlByRoomUuid` and `RoomUuidPresignedUrlRequest`.

I'll keep this a pure rename rather than overloading `getPresignedUrl`. Both methods take two Strings, so an overload would clash with the deprecated one's signature, and it would be easy to misuse. The `@SerialName("roomUUID")` annotation stays as it is, so the JSON sent to the server doesn't change even though the Kotlin class name does. The `ReplaceWith` text in the deprecation must point at the new name, or the IDE quick-fix would suggest a method that no longer exists. `DefaultChatFileUploader.uploadFile` calls the old name and needs updating. Other callers probably exist and need a project-wide search.

I'm doing similar naming cleanups alongside this. `meetingStatedTimestamp` becomes `meetingStartedTimestamp`, `setUpSpotlightSocketListner` gets its spelling fixed, and redundant casts in `MetaController` go away. A test should check that the renamed method still posts to the v1 path with a body holding the "roomUUID" and filename keys.